The group voice (fellow) state on the guidance page is tracked in a private flag of the view controller. That flag only records whether the group info view was asked for. It says "open" even when the group service never connected. Closing the fellow mode also leaves the fellow views on screen. The controller's reported status should follow whether group voice is really on, and closing should hide the fellow UI.

Today RGViewController keeps a single boolean, mFellowOpen. showFellowGroupInfoView sets it, closeFellow clears it, and getFellowStatus returns it. So "fellow open" really means "someone asked to show the group info view". That misreports the state when the group service is not connected. The new FellowTest pins this case down: after show() without a service, FellowOrientationAdapter's getFellowOpenStatus stays false and a connecting toast appears. closeFellow also only clears flags and never touches the on-screen fellow view.

I will stop holding a separate copy of the open state. getFellowStatus will ask FellowOrientationAdapter, which probably already owns the connection-backed status, so the two cannot drift apart. The group-info flag stays, renamed mFellowGroupInfoShown, with its own getter, since callers may still need to know whether that view was requested. To hide the UI on close, the controller needs a reference to the FellowControlView. BNavigator creates that view during init, registers it with setFellowView, and clears it to null on destroy so no stale view is held. closeFellow must null-check, because it can run before setup or after teardown. Callers of getFellowStatus that relied on the old meaning probably need a look.